Dragging the live floating player by the touch listener's own view makes the window jump or move from the wrong spot. That listener's ACTION_MOVE uses start coordinates last recorded by the videoView listener, which can be stale or never set. The drag should move the window from where it was when this touch began, following the finger.

Today this onTouch listener in FloatingPlayerLiveService handles ACTION_DOWN only by hiding controllerView if it is visible. On ACTION_MOVE it sets layoutParams.x/y to windowStartX/Y plus the raw offset from touchStartRawX/Y, then calls updateViewLayout. Those four fields are written only by the videoView listener, not here, so a drag that starts on this view uses whatever that listener last stored. If that was an earlier gesture, or nothing at all, the window jumps to an old position instead of following the finger.

The fix is to record the window's layoutParams.x/y and the event's raw coordinates in this listener's own ACTION_DOWN, before the controller is hidden. The shared fields stay as they are, and the videoView listener keeps writing its own values when its gestures start. The comment on ACTION_MOVE needs updating to match. A test should pin down that a drag starting here moves the window by exactly the finger's offset, even right after a different gesture on videoView.